Every drop in the spelling activities plays a "correct" or "incorrect" sound. It does this with a new MediaPlayer each time, and that player is never released. A child who keeps dragging letters piles up native players, which wastes resources and can eventually break audio. Each sound's player should be freed once it finishes playing.

In SpellingFiveActivity's drop handler, the correct branch and the incorrect branch both call MediaPlayer.create(...).start() inline. The returned player is never kept, so nothing can ever release it. The comment there notes that a target is never disabled after a match, so repeated drops keep scoring. Each of those drops builds a fresh player, and they add up quickly. The other spelling activities already hold the player in a local variable but still never release it, so they have the same leak.

The smallest fix is to keep the player in a local, register a completion listener that calls MediaPlayer::release, and then start it. Each player then frees itself when its clip ends. I could instead reuse one player per sound in a field. That would cut off overlapping clips on rapid drops and would need lifecycle cleanup. The per-play approach keeps the current overlapping behaviour. An edge case is an activity that finishes while a clip is still playing. The listener should still fire, but that path probably deserves a look. create() can return null, and the code does not check for that today; this fix leaves it as it is. A test should confirm that scoring is unchanged and that repeated drops do not grow the number of live players.